The ARIS Align import creates whiteboard models (model type 254) and places stage and activity stickies on them. The metadata tables do not allow these symbols in that model type, so the placements fail. The tables should permit both symbols on the whiteboard.

The allowed-model-symbol table fills its array through a set of static loader methods, each writing fixed slots. None of them holds a row for model type 254 with symbol 1514 or 1515. So the import probably finds no allowed-model-symbol entry for the whiteboard stage and activity stickies and rejects them. I want to add a small loader that writes slots 6270 and 6271 with keys 6271 and 6272. These rows pair model 254 with symbols 1514 and 1515 and use the same trailing values, true, 7 and 1. I also need to call that loader from the static initializer after static_load_method_54. I am doing this with a dedicated method, not by squeezing rows into an existing loader, because the existing loaders each cover their own ranges of slots.

The table only works together with the symbol rows themselves. It also depends on the lane keys that put the stage symbol in lanes 157 and 159 and the activity symbol in 158 and 159. The whiteboard's attributes are part of it as well. Those rows belong in their own tables, so I will change those tables in step with this one. I need to check that slots 6270 and 6271 fit in the array and that no other loader writes them. A test should look up model 254 with symbols 1514 and 1515 and expect an allowed entry for each.